The test suite checks the same behaviour in two places. FirebaseDBHelperTest has its own test for asking a question: it stores the question once, updates credits and HasQuestion, and releases the busy flag. The job-level asking tests in AskingJobsTest walk through the same steps. Other test classes repeat each other in the same way. The overlap should be removed so that each behaviour has one clear home, without losing any assertion that matters.

In FirebaseDBHelperTest, askingStoresTheQuestionOnceAndReleasesTheBusyFlag calls initializeNewAbbrevAddition("xyzq", false). It checks the QueryAuthor stored under FR/Abbrevs/xyzq, HasQuestion "1", Credits "2", that FR/BusyFlag/CreatorID is cleared and that BusyFlagRelease holds the user. It then asks again and expects abbrevAlreadyInDB. AskingJobsTest's flow for asking "xyzq" already asserts QueryAuthor, Credits and AbbrevName, and then has a new user ask the same abbreviation. It lacks the busy-flag check and the HasQuestion check. I plan to add assertNull on BusyFlag/CreatorID and assertEquals on BusyFlagRelease there, then delete the helper-level test. Keeping it at the helper level would mean maintaining two copies.

Once the test is gone, assertNotNull is unused in FirebaseDBHelperTest, so its import goes. I still need to check that the job test's second ask covers the already-in-DB outcome, and that dropping the HasQuestion check loses nothing important. The same cleanup applies to PurchaseAndAdsTest and SearchRulesTest. In SearchRulesTest, the ad_state check moves into BrowserJobsTest's search-mode test. The merged tests should pin down the busy-flag release and the ad_state values 1 and 2.